The filter panel's dialog fields have names that do not match what they hold or which row opens them. For example, the field shown by the type row is called addressSelector, and the one shown by the address row is projectTypeSelector. Comments exist only to explain the mix-ups. The fields should get names that say what each one is, so the click handling reads correctly without those comments.

Today FilterClickListener maps each row to a field whose name means something else. rl_summary shows paymentSelector, a SummaryDialog. rl_type shows addressSelector, which PanelInitializer builds as a ProjectTypeDialog. rl_city shows positionSelector, an AreaPickerView. rl_address shows projectTypeSelector, the SummaryDialog built with the extra argument 2. rl_pay_type shows introSelector, a PayTypeDialog. The behaviour is right, but both classes carry comments that only warn readers the names are wrong. That is fragile.

I'll rename the fields in OfferJobAdapter, the panel class, to summaryDialog, projectTypeDialog, cityPicker, addressDialog and payTypeDialog. I'll update PanelInitializer and FilterClickListener to match and drop the explanatory comments. The object each row opens stays the same, and the two SummaryDialog constructions stay as they are. Other references to the old names in the adapter's callbacks, or anywhere else, probably exist and need a search so the build still compiles. A test should check that each row still opens the same dialog type, especially that rl_address opens the SummaryDialog built with 2.